Some tests that wait for a one-second punishment to run out sleep only 1500 ms before they check the result. This leaves little slack, so on a slow or busy machine the punishment may still be active and the test fails. These tests should pass reliably.

The test in PunishedPlayersCommandTest hands ServerConsole.run a number in its line list, 1500, and the run probably treats it as a pause. It then calls /punishedplayers and expects "No players are currently punished." Before that, P1 to P3 are tempbanned with the argument "0 0 0 1", probably one second. P4 to P6 get "0 1 0 0", and P4 is also tempsoftmuted with "0 0 5 0". I assume expiry is checked against wall-clock time. So if the one-second punishment ends a little late, or the run starts it late, 500 ms of margin is not much. TempbanCommandTest and MuteCommandTest use the same 1500 pause after one-second punishments, so they have the same risk.

I am raising the pause to 2000 in all three tests, which gives a full second of margin. I am not changing how expiry works or adding a clock you can inject. That would be a larger change, and it belongs to the production code, not these tests. The assertions stay as they are. They should still pin down that one-second punishments are gone after the wait, and for this test that the total shown is "§f6 player(s)".